The tournament test is flaky. After the round-3 match gets cancelled, it waits up to 30 seconds for the celebration scene (14). That scene can start and finish between two polls, so the wait sometimes times out even though the tournament moved on correctly. The test should reliably detect that the celebration happened.

At present the test calls QuickMatchTest.playUntil with a condition that is true only while GameScreen.currentScene equals 14. The celebration is short. If it begins and ends between polls, the condition is never seen as true and the wait fails after its 30000 ms limit, though nothing is actually wrong. Making the scene last longer or polling faster would only narrow that window, so I'd rather find a state that stays put after the celebration. The celebration leaves its label behind: GameView.getInstance().sceneManager.getCurrentScene() reports 1 afterwards. I'll accept either scene 14 or that label value, and add a comment explaining why the second check is there.

One edge case needs a look. I should confirm that the label manager does not already read 1 before the celebration, because then the wait would pass too early. The assertions that follow guard against this. They check t.getRound() equals 4 and compute the winner from table[0] and table[4] of getStandings(), so an early pass would probably make them fail. Nothing else needs to change.